AppCheckImplTest does not match how the app starts up. In the app, EventBox is already configured by the time AppCheck starts, and AppCheck sends its user properties to it. The tests leave EventBox empty, so AppCheck runs against a state that never occurs in practice. The tests should set up that dependency the way the app does, and each test should leave global state clean.

Today setUp starts a LocalConfigServer and points AppCheckDefaults.BASE_URL_PROPERTY at it, and tearDown clears that property and closes the server. Nothing assigns EventBox.eventBox. AppCheck probably reads that global sender to report user properties, so in the tests it hits a null sender that the real startup order never produces. That most likely breaks the tests or sends them down a path the app never takes.

I'll assign a do-nothing EventSender in setUp and reset EventBox.eventBox to null in tearDown, so the global doesn't leak into other tests. I'll build it with java.lang.reflect.Proxy, with a handler that returns null. That way I don't need a hand-written class that must track every method on the interface. Returning null is fine only if every EventSender method returns Unit or a nullable type, so I still need to check that. I'll add a comment explaining the startup order.